The circle owner's statistics page does not reliably reflect what happened in the circle the previous day. When a newcomer visits the circle, follows it, reads a post, praises it and then unfollows, the owner should see each of these counted in the visits, post readers, praises, new follows and unfollows rows ("访问人数 / 次数", "看帖人数 / 次数", "点赞人数 / 次数", "新关注", "取消关注"). Owners rely on these numbers to understand how their circle is doing, so yesterday's activity must appear with the right people and times counts, and this should be covered by a test.

The statistics page is opened from the circle settings through the statistics row (rl_4_statistics) and shows yesterday's figures. I have not yet confirmed which of the five figures actually pick up activity recorded the day before. My guess is that some of the underlying events (visiting, reading a post through getPostDetailWithComments, praising, following and unfollowing) are not recorded or not aggregated by day, so the page shows zeros or misses rows. The fix in the other files still needs a careful look. Whatever it turns out to be, the behaviour I want to hold is that each of these events lands in the right day's bucket.

To test "yesterday" without waiting a day, I move the fake server's clock back 24 hours with setClockOffset and reset it to 0 before the owner looks. As newcomer 20104 I open q_1000_1 and press the real follow button, then wait until the CMD_FOLLOW_CIRCLE command is no longer pending. I read post 1000_1, praise it, and run an UnfollowCircleCommand. Then, as owner 10001, I go from settings to QuanStateInfoActivity.

The figures load asynchronously, so I wait until the "新关注" row has a value before checking anything. To read a value I need a helper that walks the view tree, finds the TextView whose text equals the label, and takes the second child of its parent. The rows probably share a layout without distinct ids, which makes going by the visible label sturdier than guessing ids. The helper depends on the value being the parent's child at index 1, so a layout change would break it.

The assertions should pin down exact values. One person with one action each gives "1 / 1" for visits, post reads and praises, which checks that people and times are counted separately. "新关注" and "取消关注" should each be "1", because a follow and an unfollow by the same person on the same day must both count rather than cancel each other out. The visit count deserves attention: the newcomer opens the circle once, and the post detail fetch must not also be counted as a circle visit. If it were, "1 / 2" would reveal double counting.